The crash-capture test for the applet screen is unreliable. It throws an uncaught exception on a plain background thread and expects a "crash" report event in the open applet's store. The JVM's default uncaught-exception handler is shared by every test and reset whenever an App starts, so the exception may never reach crash capture. The test should record the crash for the applet's store no matter which tests ran before it.

At present `uncaughtExceptionsOfTheAppletProcessAreRecorded` opens "demo-applet" and waits until `appService` is set. It then throws an IllegalStateException from a `kotlin.concurrent.thread` and joins it. That thread has no handler of its own, so the exception goes to the JVM-wide default handler. That handler is global and is reinstalled each time an App starts. Depending on test order, whatever handler the last start left behind may not be the one tied to this applet's store. The later search of `getReportEventStore(apiServer)` for an event containing "crash" and "boom in the applet" is then racy or simply fails.

I don't want to rely on global state, and saving and restoring the default handler in setup would still break if a concurrent App start resets it. Instead I'll build the thread by hand, set its own `uncaughtExceptionHandler` to `CrashHandler`, and then start and join it. The thread-level handler takes precedence over the default, so this isolates the test. It still checks what matters: `CrashHandler` writes into the open applet's store, and the existing `waitFor` assertion stays the same. That needs a `CrashHandler` import, and the comment should explain why the thread names the handler itself.